Across the app, view visibility is set with bare integers such as 0 and 8 instead of Android's named visibility constants. Readers have to remember which number means shown and which means hidden, and some places carry comments only to explain this. The calls should read clearly as visible or gone, with no change in behaviour.

In NewsViewLoadTask, onPreExecute sets loadingProgressBar to 0 when initialLoad is true, and the post-load path sets it to 8 after setPullToRefreshComplete and notifyDataSetChanged. Those numbers happen to equal View.VISIBLE and View.GONE, so the code works. It is just opaque. The same pattern shows up in NewsViewRefreshListener, FileViewer, CalendarSelectRunnable, the map and search classes, and the tutorial listener. Some of them have comments whose only job is to decode the numbers.

I'll use View.VISIBLE and View.GONE everywhere. That keeps runtime behaviour identical, since these are compile-time constants with the same values. Wrapping the calls in show or hide helpers would add indirection for no gain. Files that don't already import android.view.View, including this one, need the import. Comments that only translate the numbers can be trimmed, keeping whatever other intent they state. One thing to check while converting: any 4, which means INVISIBLE, must not turn into GONE. No new test is needed beyond the existing behaviour staying the same, because the compiled values don't change.